Changing the avatar can undo a recent nickname change. If I reopen the app, rename myself on the Me tab, go to the home tab, come back to Me and pick a new avatar from the album, the server's nickname reverts to the name I had when I logged in. The avatar update must never resend a stale nickname; the latest name should survive. The Me-tab tests should also cover this path: a relaunch, a rename, a trip through the home tab, then an avatar change, ending with the newest name still on the server.

Today changeAvatarFromTheAlbumThenTheCamera does everything inline. It sets up MediaStoreOfThePhone as the media provider, inserts one album picture, picks it through GetImageFromMobile and crops it with cropAndShow. Then it takes a photo, edits the nickname in EditNameActivity and checks that the server's nick_name is 小王. That covers a fresh session only. It never reopens the app, and it never changes the avatar after a rename, so a stale name sneaking back into the avatar update cannot show up there.

The likely cause is that the name is kept in the user info saved at login. The Me tab, or the avatar upload, then reads that copy instead of the value the user just typed. After a rename the screen shows the new name, but something still holds the old one. Leaving Me for the home tab and coming back probably reloads the tab from that saved copy, and the next avatar save sends it along. The app-side fix is elsewhere, and I still need to look at where the avatar request builds its fields. This test's job is to make that regression visible.

To keep the test readable, I'm pulling the album flow into avatarFromTheAlbum(before). It sets up the provider, inserts the picture, walks the picker including the "请选择图片" toast when nothing is selected, returns the result to main, and hands back cropAndShow(before). The provider handle moves to a field, store, so both calls assign the same place instead of each declaring its own local. I'm also pulling the rename into rename(edit, name): type, confirm, return the result, then wait until user_name_tv reads exactly the new name. Waiting for visibility is not enough on its own. On a second rename the view is already visible with the old text, so only an exact text match proves the new name arrived.

The new part of the scenario starts by launching WelcomeActivity and following to a fresh MainActivity, so the saved login state is what the app starts from. Next it opens the Me tab and waits until the name reads 小王. That confirms the name from the earlier rename is the one stored at login. Then it taps user_name_tv, renames to 小李, goes to main_ll and back to me_ll, picks an avatar from the album, and asserts the server still says 小李. The round trip through the home tab matters because that is where the tab probably repopulates from stale data. Skipping it could let the bug hide.

Edge cases: main is reassigned after the relaunch, so rename and avatarFromTheAlbum must use the field, not a captured local. Both already work through main. The second avatarFromTheAlbum passes "" as before, the same as the first call, and I'm relying on cropAndShow to wait for the server-kept address. The album picture is rewritten to the same cache file each time, which should be harmless.

What the test pins down is the server's nick_name after the last avatar change. Checking the label alone would not catch a stale name sent in the request. The earlier checks stay as they were: the name hint hides and the server name is 小王 after the first rename.